The success check on server responses crashes when the body begins with "{" but is truncated or otherwise malformed JSON: the parse error escapes to the caller. A broken body should simply count as "not successful", so callers get a clean false and no exception.

The check in AlexJsonUtils first requires a non-empty result that starts with "{". It then calls JSON.parseObject and reports success when getIntValue("stats") is 0. Starting with "{" does not mean the body is valid JSON. A cut-off or garbled body passes the guard, and fastjson throws a JSONException that nothing here catches. Callers probably only want a yes or no and do not handle that exception. I'll wrap the parse and the stats read in a try that catches JSONException and leaves isSucess false, with a short comment on why the catch is empty.

I'm catching JSONException rather than Exception so that unrelated bugs still show up. I'm also not trying to check the body in advance, because the parser is the real judge of whether it is valid. Nothing outside this method needs to change. One case is still open and worth a look: a body like "{}" or one missing "stats" still reads as 0 and counts as success, as the existing comment notes. Tests should cover a truncated body such as {"stats":0 returning false without throwing, a valid {"stats":0} returning true, and a nonzero stats returning false.